The Robolectric UI tests each carry their own private copy of a helper that clicks the nearest clickable view for some visible text, along with the recursive text search it relies on. OrderPageTest and AddressSearchPageTest both have identical copies, and more page tests will want the same thing. Duplicated test plumbing drifts over time and pads every test file. The click-by-text behaviour should live in one shared place next to the other local-server test utilities, so any page test can use it. What the tests do stays exactly the same.

Right now OrderPageTest has two private static methods for this. One is `click(View root, String text)`. It calls `find` to locate the text, climbs up through `getParent()` until it reaches a view that `hasOnClickListeners()`, asserts with the text as the message that one was found, and calls `performClick()`. The other is `find`, which walks the view tree depth-first and returns the first `TextView` whose text `contentEquals` the target and that `isShown()`. AddressSearchPageTest has the same pair, line for line, and the same `click` javadoc. The tests already go through `AppOnLocalServer` for `waitFor`, `shows` and `topPage`, so that class is the obvious home for this helper as well.

I'll move both methods into `AppOnLocalServer` as public statics and keep their bodies unchanged. That way the search order, the visibility check and the upward walk to a clickable ancestor all behave as they do today. `find` also goes public. A test that wants the view itself, and not just the click, can then use it, so I'll give it a short javadoc of its own. Because `click` uses `assertTrue`, the shared class needs a static import of `org.junit.Assert.assertTrue`. It probably already imports `View`, `ViewGroup` and `TextView` for `shows`, but I'll check. The call sites in each test become `AppOnLocalServer.click(...)`. That matches how the tests already qualify `waitFor` and `shows`, so I won't add a static import for it.

I could have put these in a shared base class or a new test util class. I don't want that. `AppOnLocalServer` is already the single helper surface these tests share, and adding a base class would change how every test is structured just to save two methods.

After the move there is import cleanup. OrderPageTest no longer needs `TextView`. It still uses `ViewGroup` and `RecyclerView` elsewhere, so those imports stay. AddressSearchPageTest drops `ViewGroup` but keeps `TextView`, because it casts the search field to set its text. I'll look for any other test with its own `click`/`find` copy and point it at the shared one. Any leftover private `click` in a test class would quietly shadow the shared one only if it were called without the class name, so removing every copy keeps things clear.

There are edge cases, but none of them change. If no shown text matches, `find` returns null, the loop ends at once, and the assertion fails with the text as the message. If the text matches but no ancestor has a listener, the walk runs up to the root, where `getParent()` returns the view root. That is not a `View`, so the cast would probably throw before the assertion is reached. I'm leaving that behaviour as it is, since this is a pure move. No new test is needed. The existing order page flows (contacting the business, cancel and confirm, reopening from the feed card) and the address city and search flows already exercise `click` through every call site, and they should pass without any change in behaviour.